The Kagutsuchi falling swords, the earth spear and the Amenotejikara projectile stay in the world forever when they hit a block or never touch anything living. Stray jutsu projectiles pile up and keep running. They should be removed on their own after 500 ticks, as the sand burial already is.

Right now each of these three throwables only goes away through its impact handling. In the existing test, a falling sword fired into stone stays alive. A spear sent straight up with field_70181_x at 1.0, or an Amenotejikara placed at y 200.5, hits nothing, so no code path ever removes it. I want the same 500-tick ceiling the sand burial has. The simplest place is each entity's per-tick update, next to the yaw and particle code: when field_70173_aa reaches 500, call func_70106_y. A despawn timer tied to the impact logic would not cover the case where no impact ever happens. A shared base class is probably tidier, but these entities extend EntityThrowable directly, so a small repeated check keeps the change local.

The test should reuse the sword left alive against the stone block and spawn the other two moving upward. It then runs 500 world ticks and asserts that every one is dead, naming the class in the failure message. The earlier hit and blocked assertions stay as they are, so normal impacts still behave the same.